The intro activity's web request/response flow uses misleading field names. The current request state is stored in a field called "retryCount", and its handlers are called "retryHandler", "bookingHandler" and "windowHandler". These names hide what each one does and make the state machine hard to follow. Rename them so each name says what the thing actually holds or does.

In the web response handler, the code logs and switches on activity.retryCount. That field holds no count. The request handler writes msg.what into it as the current request state, and the documented states are 10 for the window list, 21 for a window update and 31 for a window request. After a successful update, the response handler chains into state 31 through activity.retryHandler, which is really the request-dispatching handler. I am renaming the field to state and that handler to requestHandler. Elsewhere, bookingHandler becomes responseHandler and windowHandler becomes updateDialogHandler. I rename rather than add comments, because the names themselves mislead every reader.

The renames are mechanical and must reach every reference. That includes the update observer, the gateway connection observer, the request handler, the activity's field declarations, and probably other files I still need to check. Doc comments that name the old handlers get updated too. Behaviour should stay exactly the same, so the best test is that it compiles and that the flow still goes 10, then 21, then 31 as before.